The text drawing routine in BitmapFont tests anchor flags against bare numbers such as 1, 8, 2 and 32. A reader has to know the MIDP Graphics anchor values by heart to follow it. The checks should read as the named anchors they mean, with rendering left exactly as it is.

In BitmapFont, the text drawing method first sums charWidth over the string. It then moves x left by half the width when anchor bit 1 is set, or by the full width when bit 8 is set. It moves y up by half of lineHeight() when bit 2 is set, or by the full lineHeight() when bit 32 is set. Those numbers are the lcdui Graphics values for HCENTER, RIGHT, VCENTER and BOTTOM. I'll write the Graphics constants in their place. Graphics is already in use in this class, so nothing else is needed. I'm keeping the existing branch order, where HCENTER wins over RIGHT and VCENTER over BOTTOM.

The same literals appear elsewhere. Sprite passes 1, 8, 2, 32 to place and 0/2 as drawRegion transforms. TextBox masks the anchor with 13 and ORs in 16. Those get the matching constants too: LEFT|HCENTER|RIGHT, TOP, and TRANS_NONE/TRANS_MIRROR. The values are the same, so behaviour doesn't change. The fully qualified game Sprite name is needed there because it clashes with our own Sprite class. A test should draw with each anchor combination and check that the output matches the current rendering pixel for pixel.